The Thrift struct for a selected TOD extra does not match the Apache Thrift library we build against. It calls protocol and helper methods under short, unclear names (r, f, q, K, x0, P, b2), imports scheme types and a bit helper from unrelated packages, and lacks the generic per-field access that the TBase interface defines. It should read, write, copy and Java-serialize through the standard Thrift API and fully satisfy TBase, the same as the sibling structs now being aligned. Until then it cannot compile against the real library or be handled generically by code that works with any TBase.

This struct reads through methods whose names do not say what they do. The standard scheme calls iprot.r() and then loops on iprot.f(). It treats a field type of 0 as STOP, calls iprot.s() and returns, and calls iprot.g() after every field. It reads extraId with q() when the type is 11 and quantity with i() when the type is 8. On the write side it calls oprot.K() and oprot.y(). The isset flag is changed and read through a0_2.s and a0_2.u, which live in an androidx package with no clear relation to Thrift. The TBase overrides are named b2, x0 and P. writeObject and readObject wrap the stream in a protocol class c_2. The schemes map is keyed by iprot.a().

None of this lines up with org.apache.thrift, which the file already imports TProtocol, TField, TProtocolUtil and TTupleProtocol from. TBase expects deepCopy, read, write, fieldForId, isSet, getFieldValue, setFieldValue and clear. The last five are missing entirely. Related structs such as MVSite, MVPTBGetPricesBusIntent and MVPTBGetStationInfo are being moved to the same standard names, so this file has to move with them.

I map each call by its role, not by adding an adapter over the odd names. The surrounding code makes the roles clear. The call before the loop pairs with the one at STOP, so they are readStructBegin and readStructEnd. The call after every field is readFieldEnd, as the comment says. Type 11 is a string, so q is readString, and type 8 is i32, so i is readI32. The bit helpers become EncodingUtils.setBit and testBit with the same index and value. Scheme lookups use getScheme(), and the scheme types come from org.apache.thrift.scheme. The stream protocol becomes TCompactProtocol on both the writeObject and the readObject side. A sibling file notes that the two must match or a stream cannot be read back. writeStructBegin gets null as its descriptor. I want to check whether the class has a struct descriptor constant it should pass there instead.

Then I add the TBase field access. fieldForId delegates to _Fields.findByThriftId. isSet maps EXTRA_ID to isSetExtraId and QUANTITY to isSetQuantity. getFieldValue and setFieldValue switch on the same two constants. clear nulls extraId, zeroes quantity and resets __isset_bitfield, so quantity reads as unset afterwards, the same as readObject does before reading. I still need to confirm that _Fields has findByThriftId and both constants, and that TFieldIdEnum is imported. The markQuantitySet index must stay 0 to match isSetQuantity.

Beyond this file, any caller that still uses b2, x0 or P on this struct needs a look. So does whatever registers entries in the schemes map, since it must key by the class the real getScheme() returns. The comment on read already notes that a missing entry makes the lookup null and throws NullPointerException. The tuple scheme write path and the quantity branch of the standard write probably already use standard names, but I will check them while I am here.

Tests should pin these behaviours down:
- Java serialization round trip: a struct with both fields set comes back equal.
- Standard-scheme round trip: quantity comes back marked set even when it was never set.
- Tuple-scheme round trip: an unset quantity is left out and stays unset.
- A null extraId is omitted, not written as empty.
- clear() leaves both isSet checks false.
- fieldForId(1) and fieldForId(2) return the two constants, and getFieldValue returns the current field values.